When the player walks into a golden chest without a key, all that happens today is a short toast saying a key is needed. The level un-pauses a little later and the chest stays shut. That is a dead end. Instead, the player should get a proper popup offering the key in exchange for watching a rewarded ad. Watching the ad should open the chest right away, just as a key would. Closing the popup, or an ad that fails, should resume play with the chest still shut.

Right now the needKeysHandler only reacts to "show". It calls Popup.showToast with a fixed message and then queues a delay action on the HUD stage that un-pauses the level after 2.4 seconds, timed to the toast sliding in and out. The player gets no choice, and the chest's own opening logic is never reached. I want the handler to drive a real popup instead. It will keep a reference to the popup, which is passed in through the constructor. The popup now owns the handler's registration, so PlayScreen just creates the popup rather than registering a bare handler.

On "show", I store the Runnable that arrives as data. The chest probably hands it over so it can play the key-flight and open animation itself. Then I add the popup to the HUD, bring it to the front and pause the level. I handle the pause explicitly here instead of leaning on the chest. On "watch_ad" I first check isInterstitialReady and show a "video_not_ready" toast if no ad is ready. If an ad is ready, runWithAd hides the popup and un-pauses either way. On success it marks the chest open in the profile before running the stored Runnable, the same order as when a key is in hand. On "hide" I just close the popup and resume. Both buttons play the click sound.

Tests should pin both paths. Tapping watch_ad should end with chestIsOpen(3), playData.chest equal to 1, and the level not paused. Tapping hide should leave the level unpaused, the popup off the stage, the chest shut, and no coins counted. An opened chest persists in the profile for the whole JVM, so the test order has to be fixed so the close test runs first.